The shared screen composables now use a different, `on…`-style set of callback parameter names. The Discover fragment still passes its callbacks to `DiscoverScreen` under the old `open…` and `share…` names, so it no longer matches the screen's signature. The fragment needs to follow the new names so the build stays consistent across hosts. Every tap on the Discover screen must keep doing exactly what it does today: the same navigation, sharing, feedback email, map switch and settings pages. Users should see no difference.

Today the fragment builds `DiscoverScreen` inside `GroundKmpAppTheme` and passes about twenty lambdas by name. Examples are `topicsSettingsSubscribed`, `settingsNotifications`, `openSearchGlobal`, `openFeedbackActivity`, `openProfile`, `openStory`, `shareStory`, `shareGeneratedNotification` and `openCollection`, followed by a run of `navigation.open…` wrappers. Most lambdas forward to a fragment helper or to `navigation`, usually with `requireContext()` or `requireActivity()`. The screen's parameter names are probably being renamed to an `on…` scheme. The other hosts move the same way: `SavedEventsActivity` with `SavedEventsScreen`, `TopFeedDetailsFragment` with `TopFeedDetailsScreenV1`, and `SearchMapFragment` with `MapSearchRoute`. Kotlin named arguments must match the declared names, so this call site has to follow or it won't compile.

The fix is a pure rename at the call site. Each old argument moves to its new parameter name, and the lambda body stays the same. Examples: `topicsSettingsSubscribed` becomes `onSubscriptionRequired`, `openFeedbackActivity` becomes `onRetryClick`, `openAnalysis` becomes `onLessLikeThis`, and `openPremiumFeatureGuide` becomes `onCommentStory`. I'm not rewriting the bodies or moving logic into the screen, because that would change behaviour, and the aim is only to keep the host in step with the signature. `model = viewModel` and `windowInsets = WindowInsets(0.dp, 0.dp, 0.dp, 0.dp)` are untouched.

The main risk is the pairing. Several new names don't read like what their lambda does. `onRetryClick` opens the feedback email, `onGlance` calls `navigateToMap()`, and `onStoryDismissed` opens the hidden-topics settings. That makes it easy to attach a body to the wrong parameter. Mismatches could also go unnoticed at compile time: many of these lambdas take no argument or a single argument, so swapping two of them may still type-check. I'm matching each old argument to its new name one by one, following the order in which the parameters are redeclared, rather than guessing from the new names. Whether those names are the right long-term vocabulary is worth raising separately.

One detail has to survive the move: the feedback callback still launches `openFeedbackEmail()` in `lifecycleScope`. The existing comment explains that the fragment's scope is used instead of the composition's so the email still opens after a recomposition. The comment and the launch stay with the lambda under its new name. The two-argument callback now named `onFollowStory` still forwards `highlightEventId` and `highlightTrigger` to `openGroundReportDialog` in the same order.

Beyond the other hosts, any previews or tests that call `DiscoverScreen` by the old names still need a look. A test should pin the wiring, not just the compile. Invoking each callback should reach the expected target:
- the feedback callback opens the email,
- `onLessLikeThis` opens analysis with the "Explore" source,
- `onShowMoreTopics` opens the local-news locations tab,
- `onStoryDismissed` opens the hidden topics tab,
- `onCommentStory` opens the free-trial guide.

That way any accidental swap between same-typed lambdas shows up.